After a user agrees to the privacy policy, the app jumps straight to the home screen and skips the intro guide and the splash screen. The splash is where push registration starts, so the home screen's push client ID and red-number refresh never happen. The wanted order is: first launch goes privacy, then guide, then splash, then home. A returning user who already agreed goes privacy, then splash, then home.

Right now AgreeClickListener saves "AGREE" as true, dismisses the dialog and starts HomeActivity directly with a null "payload" extra. PrivacyActivity's already-agreed branch and IntroductoryActivity's end-of-pager scroll also target HomeActivity. That bypasses SplashActivity, which probably starts the push service, so the device ID is never sent with the login. I could send the agree button straight to SplashActivity, but first-time users should see the guide once. So agree goes to IntroductoryActivity, the guide's last-page scroll goes to SplashActivity, and the returning-user branch goes to SplashActivity. Having a single path into HomeActivity keeps push startup in one place.

The listener keeps its null "payload" extra and still finishes the activity, so Back cannot return to the privacy dialog. The class comments on all three files need updating. PrivacyActivityTest should assert IntroductoryActivity after agreeing and SplashActivity on the second launch. A splash test should follow the guide's swipe through to the push service and then to home.